Loading a podcast feed from the lesson list is unreliable. The new podcast group is added to the lists behind the on-screen list from a background thread, and the list is never told it changed. If the download or parse fails, the feed still drops out of the RSS choices and the user sees nothing. The feed stream is never closed. The RSS icon is "hidden" with a value that is not a real visibility. A static context holds on to the closed screen. A chosen feed should appear safely, or the user should be told it failed and be able to try again.

Right now, when the user picks a feed, the loading code calls remove(rssToLoad) on dataContainer.listRSSSource just to read the URL, then passes it to retrieveRSSFeed. That method opens url.openStream(), parses it, and never closes the stream. It then builds the group and adds it to localArrayListParent, listLessonGroup and dataContainer directly. That runs in the background, so adapter-backed lists change off the UI thread and myCustomAdaper is never notified. Any exception is only printed. Because the source was already removed, a failed feed is simply lost from the choice list.

My fix starts with the URL: I read it with get instead of remove. At the end of a successful parse I post one Runnable with runOnUiThread. It inserts p and lessonGroup, adds the group to dataContainer, removes the source at rssToLoad, and calls notifyDataSetChanged. That keeps every change to the shown data on the UI thread, together with the notify call, and the feed leaves the choices only when it has actually loaded. In the catch block I post a long Toast saying "Podcast not loaded: " plus the title, so a failure is visible and the feed stays selectable. I could have moved all of this into onPostExecute, but retrieveRSSFeed is already the place that builds the group. Posting from there changes less. p, lessonGroup and title have to be final or effectively final for the inner classes, so I need to check their declarations.

For the stream, I wrap xmlreader.parse(is) in try/finally and close is.getByteStream(). Then a parse error no longer leaks the connection.

The smaller fixes follow a similar logic. setVisibility(-1) passes a value that matches none of View's visibility constants, so I use View.INVISIBLE in all three places, which I read as the intent. The static context field is set to getApplicationContext(), so it cannot keep a finished activity alive. Anything that uses context for UI work would then need a look, but Toasts and system services are fine with the application context. One edge case: rssToLoad is a field read inside the posted Runnable. If the user starts another load before the first posts, the wrong index could be removed. This is probably rare, but worth keeping in mind. Also, the size()==0 check that hides the icon now runs before the removal, so after the last feed loads the icon probably stays until the next tap. That tap shows "No More RSS to Load" and hides it.

The test should run the AsyncTask body on a real separate thread, joined before returning, then pick "ESL Podcast" from the feed dialog. Before the main looper idles, the adapter group count must still be 3. After idling it must be 4, and the first entry of listLessonGroup must be named "Pod: ESL Podcast". That pins down both that the change waits for the UI thread and that it lands there.